The tunnel animation code has casts to float that Java's arithmetic promotion already makes unnecessary. That is compiler/IDE noise and makes readers wonder whether the cast matters. Remove the redundant casts without changing the animation's timing or ring depth values.

In the animation timer, animationProgress grows by (float) ANIMATION_SPEED / 1000f / HOP_DURATION. Because 1000f is a float literal, ANIMATION_SPEED is already promoted to float before the division, so the cast does nothing. The paint loop computes ringDepth as (float) ring - animationProgress. animationProgress is a float, so the int ring widens anyway and that cast is redundant too. Both expressions give the same values without the casts. The comments that walk through the arithmetic (0.04 per tick, ring 3 at depth 0.3125 when progress is 0.5) still hold, so I leave them alone.

The one thing to check is evaluation order. If the literal were an int 1000, dropping the cast would turn the first step into integer division. It is 1000f, so that risk does not apply. A similar cleanup of an unneeded holder variable is going on in the settings dialog, where statusLabel is used directly. A test could pin the per-tick progress increment and a sample ring depth to their current float values.